In the session-restore code of AlibcTradeSDKUtils, the local array holding the SSO domains list has a meaningless name, `str`. That makes it hard to see what gets passed to `syncCookies` alongside `model.cookies`. Give the variable a name that says what it holds, so the cookie-sync step is easier to read and maintain. Behaviour must not change.

Right now the block reads `ssoDomainList` from `model.extendAttribute`. If it is an ArrayList, the code appends ".taobao.com" and converts the list to a String array stored in `str`. That array then goes to `syncCookies(model.cookies, str)`. If the attribute is missing or is not an ArrayList, `str` stays null. It also stays null if the conversion throws, since the exception is only printed. Nothing about the logic is wrong. The trouble is that `str` tells a reader nothing, and it sits next to other string locals like `cookie` and `cookies`, which makes the call site confusing.

I'll rename it to `ssoDomains`. It has to change at the declaration, at the assignment inside the try, and at the `syncCookies` call. The variable is scoped to this method, so no other code should depend on the name. I'll leave the null-initialisation, the exception handling and the appended ".taobao.com" exactly as they are. Because this is purely a rename, the compiler is the main check. A test of session restore should still see `syncCookies` receive null when there is no domain list, and the list plus ".taobao.com" when there is one.